The add/edit delivery boy screen uses bare magic numbers for activity results. The country picker is launched and checked with a literal 111, and the cancel check compares resultCode against a literal 0. Readers have to trust comments to learn what these numbers mean, and a change to one site can silently break the matching check elsewhere. I want these request and result codes to read as named values shared across the app, the same way the delivery boys list and its adapter should stop using a raw 103. Behaviour must not change.

Today openCountryPicker builds an Intent for CountryCodeActivity and starts it with request code 111. onActivityResult runs inside a try. It calls setCountryCode when the result is RESULT_OK, the request code is 111 and data is non-null. It then routes every result whose code is not 0 into the image-cropping branches. Both numbers are explained only by comments. The 0 is really Activity.RESULT_CANCELED, and the 111 has to match between the launch and the check by hand. The same pattern shows up in the list screen and its adapter, which both use 103 to launch this activity and then recognise the return.

The project already keeps a shared Constant object under com.nortano.shop.Constants. I'll give the picker code a named entry there, COUNTRYCODE_PICKER_REQUEST_CODE, and use it both where the picker is launched and where its result is checked. For the cancel check I'll use the framework's own Activity.RESULT_CANCELED and not add anything of my own, because that is exactly what 0 means. The comments then describe intent instead of restating numbers. I'll also fold the temporary Intent variable into the call. While I'm here I'll inline the single-use resources variable in dpsToPixels, which doesn't change the arithmetic.

The named picker constant has to keep the value 111 unless I'm sure nothing else uses 111 for a different purpose in this activity. The crop library's request codes pass through the same handler, so a collision with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE or the crop activity code would misroute results. I still need to check the value I give the constant against those. The same care applies to PROVIDER_ADD_EDIT_CODE, which DeliveryBoysActivity and DeliveryBoysAdapter will now share in place of 103.

A test should pin down four things. A RESULT_OK from the country picker with data still sets the country code. The same request with null data does nothing. A cancelled result skips the image branches. The crop chooser and crop error codes still reach their branches. On the list side, a RESULT_OK returning from add or edit should still reload the delivery boys.